In InAppReviewController, a couple of names do not describe what they hold, which makes the review flow harder to read. The field reviewManagerFactory actually holds a ReviewManager instance, either the fake one or the one made by ReviewManagerFactory.create, not a factory. The three-day wait in canCreateReview is stored in a local called compareTo, which says nothing about its purpose. Please rename these so the names match their meaning. Behaviour, log output format and timing must stay exactly the same. This is a readability cleanup only.

Right now the controller keeps a private ReviewManager field named reviewManagerFactory. The constructor fills it with a FakeReviewManager when isDebug is set, and with the result of ReviewManagerFactory.create(context) otherwise. startCreatingReview and createReview then null-check it and call launchReviewFlow and requestReviewFlow on it. The name suggests a factory, but the field is the manager itself, and it sits right next to a real class called ReviewManagerFactory. That makes a line like "this.reviewManagerFactory = ReviewManagerFactory.create(context)" read as if it stores the factory. Calling it reviewManager fits its type and its use.

Inside canCreateReview, the three-day constant (1000L * 60 * 60 * 24 * 3) is held in a final long named compareTo. That name describes the comparison, not the value. It also collides visually with Comparable.compareTo. I'll call it reviewWaitMs, which states both what it means and its unit. Three things must stay identical: the expression, the strict check "diff < value" that returns false, and the log message text. The log string concatenates the variable, so renaming it leaves the output unchanged.

I'm keeping this as a pure rename rather than lifting the wait into a class-level static constant. A static would be a reasonable next step, but it widens the change beyond naming. The value is only used in this one method.

The field is private, so every use is probably in this class: the declaration, the constructor's two assignments, the check and call in startCreatingReview, and the check and call in createReview. I still need to search the class for any other reference, for example in cancelController, which might null the field. A missed reference would fail to compile, so the compiler backs up the search. No behaviour changes, so existing tests should pass untouched. If there is coverage for canCreateReview, it should still confirm that a diff just under three days returns false and one equal to or above it returns true.